The text watcher on the file-prefix field in SetRecorder keeps a private counter whose name is misspelled, `mStringlenth`. That makes the code harder to read and search. The field should get a correctly spelled name. Nothing about how the editor behaves should change.

Right now `beforeTextChanged` saves the length of the text before an edit into `mStringlenth`. `onTextChanged` then reads it back. If the stored length was zero, or equals the new length, the cursor moves to the end with `mEditText.setSelection(tmp.length())`. The only problem is the misspelled field name. I'm renaming it to `mStringLength` in the declaration and in both callbacks, and keeping the zero default and the comparison exactly as they are. I'm leaving the other odd local names like `tmpt`, `temlength` and `tmp` alone so this stays a pure rename. The field is private, and no other files change along with this one, but I'll search the project for the old spelling in case it shows up anywhere else.

No new test is needed for the rename. If tests already exist, they should still show the caret jumping to the end when text is first entered or when an edit leaves the length unchanged, and not jumping otherwise.